When the add-tactic screen opens with a project's start and due dates, it shows those dates, but the start/due order check does not use them. It checks against other default dates until the user picks a date, so a valid start date can be judged against a due date the user never saw. Also, picking a valid start date before the title is typed is not recorded. When the title is present, it lights up the save button even if the due date, target value, definition or condition is still missing. The check should use the shown dates, and the save button should only become active when everything required is filled in.

Right now the setup code builds `dueDatesCalendar` and `startDatesCalendar` from the project dates when they are passed, or from the CalendarUtil defaults otherwise. It also fills `dueDateSet`, `startDateSet` and the text fields from them. The `startDate` and `dueDate` fields that the order check reads are not set there, though, and as the existing comment says, they hold the CalendarUtil defaults until a date is picked. So when project dates are passed, what the user sees and what `startDate.before(dueDate)` compares differ. I will assign each field from its calendar's `getTime()` right after the calendar is set, so the checked value always matches the text. That seems better than rewriting the check to read the calendars, because the picker code probably already writes these fields, and the check keeps one source of truth. The comment has to be updated to match.

Inside the `before` branch, `isStartDateSelected` is only set when `isTitleEntered` is true, and then the toolbar image alpha goes to 1.0 with no other checks. I will set `isStartDateSelected` whenever the order is valid. I will raise the alpha only when the title, due date, target value, definition and condition flags are all true, which matches what the other fields presumably require. I still need to look at whether the other field handlers check `isStartDateSelected` the same way.

Edge cases: `before` is strict, so equal start and due dates still count as out of order, and the else branch keeps handling that. A test should open the fragment with project dates and confirm the check compares those dates. It should also confirm that choosing a valid start date with the title empty still marks the start date selected. Finally, it should confirm the save button stays dimmed while any of the other required flags is false.